When a person who doesn't belong to the family tree currently on the main screen is edited and saved (for example someone from another tree), the main screen's tree handler crashes instead of ignoring the update. Such an edit should leave the shown tree exactly as it was, with the user's own tree and person still in place, and the app should keep running.

In MainFamilyTreeFragment, the subscriber for EventUpdateTreePeople looks up the person in the shown tree. It applies the update and calls addPeopleById only when peopleModel is non-null. But the handler.post that calls changePeople sits outside that null check and dereferences peopleModel!!.peopleId!!. When the edited person isn't in the current tree, peopleModel is null and that line throws. The fix is to move the changePeople post inside the existing null check. There is nothing to redraw for a person the tree doesn't hold. Simply skipping is better than trying to load or add that person, because an edit elsewhere shouldn't pull strangers into the tree. Whether other subscribers in the fragment have the same pattern still needs a look.

The test in NMainActivityTest logs in and opens the main screen. It posts the event for an unknown id with a nickName change, then idles the main looper for a while so any posted runnable runs. It then checks that curTree._key still equals the user's familyTreeKey and that getPeopleById(myPersonID) still finds the user. Together those pin down that the tree is neither replaced nor emptied and that nothing crashes.